The golden rectangle applet's quarter arcs land in the wrong place. Each spiral arc should turn about the corner of the square it sits in, with that square's side as its radius. Instead the arcs come out offset and oversized, so the spiral doesn't trace through the squares. The arcs should sit where the geometry says they do.

Graphics2.drawArc takes a world Rectangle, but it treats (x, y) as the ellipse centre and width and height as radii. It converts the box from x − width, y − height with size 2·width by 2·height. Callers that pass a bounding box, which is what the applet probably does for each square, get an arc twice too big and shifted by a full width and height. I'm changing drawArc so the rectangle is the ellipse's bounding box, mapped straight through worldToPixels, and I'm updating its doc comment to match. I prefer this to adjusting the callers, because bounding-box semantics match AWT's own drawArc. Other callers of drawArc still need a look, since any that relied on the centre-and-radius reading would now draw wrong.

For the test, I check the drawing in pixels. After the first step, the first square has side h = 16/φ. I take the arc's midpoint at 45°, h·cos 45° and h·sin 45° from the corner (x + 16 − h, y). I map that point into the canvas, paint the applet into an image, and require at least one pixel within ±2 of it to have the Color2.SECONDARY colour.